In the shop-application category screen, tapping one letter and then another quickly can leave the sub-category list showing the first letter's categories. That happens when the earlier request's reply arrives last. The list should always show the categories for the letter tapped most recently, so applicants don't pick from the wrong group.

In ShopApplySubCategoryFragment, each letter tap starts a dataTask, and its uiTask fills the list whenever jsonStr is non-null. It has no idea whether a newer request has started since. Two quick taps leave two tasks in flight, and whichever reply lands last wins, so the list can show "C" categories after the user tapped "N". Cancelling the earlier task is one option, but its reply may already be queued for delivery. A more dependable fix is for the fragment to keep a running `loads` counter. Each task records its own number when it is constructed, and uiTask drops any reply whose number is no longer the latest. This needs no change to WeakAsyncTask, and a null reply is still ignored as before.

The test opens the apply screen for factory1, taps "C" and then "N", and holds back both /sort/sortList replies. It then releases them with the stale one arriving late. It should pin down that the list ends with the N categories, including "尼丝纺", and has exactly 2 rows, with no C entries leaking in.